The factory that provides the Activity binding from FacebookModule is named ActivityFactory2, which says nothing about what it provides or where it comes from. It should carry a descriptive name, and every component that uses it should keep building the same Activity provider.

In ActivityInjectorImpl.initialize, activityProvider is built by wrapping ActivityFactory2.create(builder.facebookModule) in DoubleCheck.provider. The factory returns the module's activity, with a null check, and DoubleCheck memoizes it. The "2" suffix is unclear and sits beside other providers such as ActivityProvider, which supplies the AppCompat activity, so readers can easily confuse the two. I'm renaming the class itself to FacebookActivityFactory, including its private constructor and static create, so it states that it wraps FacebookModule's activity. Adding a wrapper or alias would leave the confusing name in place.

Behaviour must stay the same. Only the import and the create call change here, and the DoubleCheck wrapping and builder.facebookModule argument remain. The same swap is needed in DaggerActivityComponent and AccessActivityComponentImpl. The latter passes builder.virtuagymModule, so its type should get a look when compiling. I should also search for other references to ActivityFactory2. A test should confirm that activityProvider.get() still returns the module's activity and returns the same instance on repeated calls.